In the debug menu, tapping the components row does not open the components catalog the way the menu's other rows open their pages. The row should navigate there, so the component catalog can be reached from the debug menu like every other debug page.

ActionEmitter dispatches on caseId. Its header lists the ids it handles without an argument: 5 and 6 for the search page, 20 to 22 for the library, 26 to 29 for the home, and 17 for the restored account page. Id 0 is not among them. Ids whose steps are missing sit in UncalledActionEmitterKinds, and any other id throws. So the instance the debug menu creates for its components row has nowhere to go. I probably need to remove 0 from that held-out list so the two stay consistent. That still needs a look.

The fix is a case 0 that calls reduceState(new NavAction(19)) on the owner and returns e29.a, the same shape as the other state-reducing cases. It should not pop the back stack the way 5 and the others do. The switch is keyed by id, so placing the new case before 5 does not shift which action existing instances send. I'll also extend the header comment. A test should tap the debug menu's components row and assert that the navigation state's current entry becomes the components catalog page.